The businessInfo screen crashes when it is opened without a type_share extra, because the missing value throws a NumberFormatException. Links that pass the share type as typeShare are also ignored. The screen should accept either name and open normally when no type is given.

Right now `BusinessInfoActivity` calls `Integer.parseInt(intent.getStringExtra("type_share"))` directly. When the extra is absent, `parseInt(null)` throws, so any launch that leaves it out, or spells it `typeShare` as some callers do, fails before `setDataNavi()` runs. The related fragments are getting the same treatment for `circleId`: they read one source and then fall back to another. So I want one resolved string here. It comes from the `typeShare` extra first and falls back to `type_share`.

I only parse that value when `TextUtils.isEmpty` says it has content. Otherwise `type` keeps its default of 0. I prefer this to wrapping the parse in a try/catch, because it keeps the behaviour for present values exactly as before. The class doc and the inline comment need to name `typeShare` so readers know both spellings work. A non-numeric value still reaches `parseInt` and throws. Tests should pin down several cases. "2" under either name should give type 2. A missing or empty value should leave type at 0 and not crash. When both extras are present, `typeShare` should win.